Several names in the GameScreen4 family describe the wrong thing. In Enemy, the shared sprite is called coinSprite, and fields called scale and tileIndex do not hold a scale or a tile index. This makes the code hard to read. Rename the shared sprite and these fields so the names say what they hold, with no change in behaviour.

Enemy draws itself through the static GameScreen4.coinSprite. It sets the frame and the cell position, then paints, but only when that sprite is not null. The same renaming pass runs across GameScreen4. There the static becomes pickupSprite. upgradeSprite becomes productSprite, towerSprite becomes creepSprite, and costTable becomes goals. So Enemy's reference to coinSprite has to follow, or it will not compile. I also change the class javadoc that names the sprite. I rename the field scale to amount. The constructor assigns it 245760 and then 0, and that odd double assignment stays. The comment beside it has to name amount as well. I rename tileIndex to growthFrames. Both new names are my reading of how the fields are used elsewhere, so the other places that touch them still need a look to confirm.

I rename rather than add aliases. Keeping the old names next to the new ones would leave the same confusion in place. Other classes that read the sprite must switch at the same time. MovingSprite, Row and ChargedSprite all do this for the sprites they read, and some, along with TileBoard, also move from width2/height2 to boxWidth/boxHeight. Any file not yet updated that still uses coinSprite, scale or tileIndex on Enemy will fail to compile, which makes a missed spot easy to find. Nothing in the logic changes, so a test only needs to check that the build passes and that enemies still paint at their cells with the same frames.